The red-packet dialogs in the live room misbehave when more than one is in play. If a second packet dialog opens while another is showing, tapping cancel, or hitting the unbound-phone path, on the earlier dialog can close the newer one and leave the old one stuck on screen. On the timed packet, the countdown also keeps running when the dialog closes some way other than its cancel button, such as the back key. Each dialog's buttons should close that dialog, and its countdown should stop whenever it closes, however that happens.

Both the command-packet and timed-packet builders read `dialog` inside their click lambdas for the cancel button and for the branch where `AuthSession.isPhoneBound()` is false. Since the same name is assigned again for each packet, it is probably a presenter field. The lambdas read it when the click happens, not when they are built, so they dismiss whichever dialog was built last. For the timed packet, only the `tv_cancel` handler disposes `countdownDisposable` before dismissing. Any other way of closing the dialog leaves the countdown ticking into the views of a closed dialog, and that is exactly what the existing comment says it wants to avoid.

My fix is to copy the dialog into a local right after it is built, `commandDialog` and `timedDialog`, and have every lambda in that builder dismiss the copy. I don't make each dialog a fully separate object, because the field may be relied on elsewhere in the presenter and that still needs a look. Local copies bind each handler to its own dialog without touching that. For the countdown, inside the branch that creates it, I capture the current `countdownDisposable` in a local `ticker` and call `setOnDismissListener` to dispose it. That covers back presses, outside taps and any programmatic dismiss, such as a later dismiss after a successful claim. It also disposes the right subscription even if the field is later replaced by another packet's countdown. The cancel handler's explicit dispose is kept, and disposing twice does nothing.

A test should open two timed dialogs in a row and check that cancelling the first closes the first and leaves the second open. It should dismiss a timed dialog with back and check its countdown is disposed while a newer dialog's countdown keeps running. It should also check that the unbound-phone path closes its own dialog in both dialog types.